The tab icon modes (data acquisition, data visualization, forecast) still extend a base class named AbstractIconMode. The shared icon-mode base type now goes by IconMode, and these modes and their header comments should refer to that name so the code builds and stays consistent.

DataAcquisitionTabIconMode currently extends AbstractIconMode and implements Mode and IconTimeWindowService. Its header comment also says the photo, document and script menu items come from AbstractIconMode helpers. The shared base type is being renamed to IconMode, so every subclass has to follow. DataVisualizationTabIconMode and ForecastTabIconMode need the same one-word change to their extends clause. I'll update the class declaration and the comment here so the comment doesn't point at a name that no longer exists. The interfaces and the mDataAcqTab field stay as they are.

The rename itself lives in other files and isn't part of this class. Before finishing I still need to check for remaining references: imports, other subclasses, javadoc links, and possibly reflection or string lookups by class name. The helpers createPopupMenu and getDefaultAction rely on should keep their signatures. A compile plus the existing popup-menu and default-action tests should confirm that behaviour doesn't change.